The generated bean class for the deny-all security interceptor has redundant casts that add noise and make it harder to read and review. Assigning the types and bindings sets and returning the instance from get() should not need them. The class should read as plain code, with behaviour unchanged.

Right now the constructor builds interfaceTypes and dest as raw HashSets. It then casts each to raw Set again before storing them in types and bindings: the first wrapped with Collections.unmodifiableSet, the second stored directly. get() returns this cast to Object. Each of these casts is a no-op. The values are already of the target type, and raw Set into raw Set (or this into an Object return) needs no conversion. The casts only clutter the source and can trigger redundant-cast warnings. I am dropping them and changing nothing else.

The types set still gets the unmodifiable wrapper. The bindings set stays unwrapped, as the existing comment says. The Class.forName lookup with the given loader and the rethrow path are untouched. Since this is probably output from a generator, other generated classes likely follow the same pattern, and the generator template itself should probably be checked. A test only needs to confirm that the class compiles and that getTypes, getInterceptorBindings and get return the same contents and instance as before.